The app has two density-conversion helpers with almost the same name, one in the commons package and one in tools. Views and activities pick between them at random. I want one shared helper used everywhere, so dp-to-pixel conversion behaves the same and new code has an obvious choice.

Right now custom views such as EdgeTouchRejectionLinearLayout, HeightLimitedScrollView, DotIndicator and PagerIndicator import commons.DensityUtils and call a context-free dp2px(float). Activities and adapters like FaceLinkSelfActivity and ImageChooseAdapter import tools.DensityUtils and call dip2px(Context, float). I am settling on a single tools.DensityUtil that offers both signatures. That way each call site only changes its import and class name, and no call has to start passing a context. This matters most for the static final fields, such as edgeSlopVertical and edgeSlopHorizontal, which have no context to pass.

Those static fields are filled in when the class loads. The unified dp2px(float) has to resolve display metrics without a context, just as the commons version does now. Its rounding should also match both old helpers, so that slop and radius values do not move by a pixel. I still need to check the two old implementations for differences there. Every caller across modules has to switch over before the old classes can go. A test should confirm that both methods return the same values as the old helpers at several densities and for fractional dp inputs.